The result module offers only a single command, for viewing session results. Users also want to export a report of those results so they can keep or share it outside the CLI. The module should offer a report export command next to the existing session result command.

Right now ResultModule builds its _commands array once, holding a single SessionResult created with the module as its parent, and getCommands hands back that same array. The only way to reach results is through that one command, so exporting needs a second command under the same module. I'm adding a ReportExport class in the result package and placing it in the array after SessionResult. It is constructed with `this` like the existing command, so it knows its parent module. The field comment currently talks about a "single command", so I'm rewording it to cover several commands.

Putting the command in this array is enough for it to be listed, since the module has no other registration path. I'll keep SessionResult first so its position and any behaviour that depends on order probably stay as they are. Tests should check that getCommands returns both commands in that order, that each has ResultModule as its parent, and that the export command can be run.